When scheduling backward, points on the same date are ordered by end hour ascending, so the earliest slot of the day is taken first. Backward scheduling should consume the day from the latest end hour downward, matching how dates are already handled.

Right now `ordernarPontos` compares dates first, and for `PROGRAMA_PARA_TRAS` that comparison is already inverted, so later dates sort first. But on a date tie, the backward branch compares `getCalendario().getHrFim()` plainly, with no inversion. Within one day the earliest-ending shift therefore comes first. Backward programming then fills a day from its morning slots rather than from its last ones. That contradicts the intent of working from the deadline toward the past, and the existing comment even describes this asymmetry as deliberate.

The sign factor `modulo` is already applied to the date comparison. The simplest consistent fix is to multiply the `hrFim` result by the same factor rather than add a separate reversed comparator. The forward branch on `hrInicio` stays unchanged. The ascending-order wording in the method doc and in the inline comment has to be corrected too. The tie-break on free capacity still applies when both hours are equal. A test should pin down that, for backward, two points on the same date come out with the later `hrFim` first, that dates still sort latest first, and that forward order is unchanged.